The side panel that shows unsent markers in the player needs tidying. Its "N 个标记未发送" label passes an argument list that probably no longer matches the `Text` function the project provides. The two-step composite-key-hash update is copied inline here and in several other screens. One comment names a call, `composer.Q`, that does not appear in the code. The panel should render exactly as before: error colour, label-medium style, nothing drawn at zero unsent markers. The code should agree with the shared helpers and read accurately.

When `unsentCount` is above zero, the panel opens a replace group and builds a row node. It writes the row's composite key hash only when the composer is inserting or when the remembered value differs from `rowKeyHash`. It then shows the unsent count with `TextKt.Text`. That write is two calls, `updateRememberedValue` and then `apply` with `setKeyHash`. `ConfigScreen`, `RecordingDetailItem` and `RecordingCardContent` repeat the same two calls. I want one helper, `HashOps.updateCompositeKey`, called with the hash, the composer, the hash again and the setter. I keep the guarding condition exactly as it is, so an unchanged row still skips the write. I still need to check that the helper performs the remember and then the apply, in that order, so behaviour does not shift.

The `Text` call carries a long run of nulls and zero values before the style, composer and flags. That run probably does not match the `Text` overload in `material.TextKt`. I am trimming it to the shorter list the other screens are moving to. Text, colour from `ContentColors.error`, `textStyle`, composer and the trailing `0, 0, 65530` stay as they are. Whether 65530 still means "defaults for everything else" under the new parameter order is worth a look.

The comment above the branch says both branches call `composer.Q`. It is unclear what that name refers to, and the code calls `startReplaceGroup` with distinct keys, 1826146388 and 1812647996. I am rewording it to say so. A test should pin three things. Three unsent markers render "3 个标记未发送" in the error colour with `labelMedium`. Zero markers render nothing. The key-hash setter runs on first composition and when the hash changes, but not on an unchanged recomposition.